Purchase history is a member page. A signed-in member can open it from the side drawer or from the My page menu, and either way it should open already logged in, carrying the current session. Nothing checks this today, for either entry point. A regression could send members to a login wall from one menu while the other still works, and no one would notice.

The browser tests only check one case: a member-page link followed inside the in-app browser opens with the session. The two menu entry points are separate paths. The drawer row and the My page row probably build their outgoing URLs in different places, and they point at different hosts. So one test per path is worth having. I will sign in with `TestApp.signedInHome` and read the session id from the `SessionStore` behind `MembersApplication.instance.userSession`, so the expected value is whatever the app itself holds. From the drawer, the started activity's URI should hit the `apllp` path on the retailer host. Its `_ru` parameter should start with the purchase-history member page, and `_sd` should equal the session id. From My page, the URI should hit `apllp` on the shop host with the same `_sd`.

Starting the browser is asynchronous, so I will wait with `idleUntil` on `peekNextStartedActivity`. Then I consume the intent with `getNextStartedActivity`, so the second check cannot see the drawer's intent. I want real navigation rather than shortcuts. `tapDrawerRow` now opens the drawer and touches the row with a finger, and `showMyPage` taps the tab bar instead of pushing the fragment directly. That way the test exercises the same listeners a member triggers.